Binding the layout with the container header, image, title, web view and action view fails, or casts wrongly, when the child at resource id 2131366923 is not a getReadingExceptionMessage. That child can be any view type. Binding should accept whatever view sits there, so the layout binds reliably and the binding exposes it as a plain view.

Right now getFile declares contentView as getReadingExceptionMessage. Its private constructor takes that type, and bind casts the result of ViewBindings.findChildViewById(view, 2131366923) to it. The null check that follows only catches a missing child. If the child exists but has another type, the cast throws a ClassCastException instead of producing a binding. The binding promises a concrete type the layout does not guarantee. I'm widening the field, the constructor parameter and the local in bind to View. The lookup result then only goes through a View cast, which always succeeds, and the existing null check still reports a missing child by its id. The other alternative is to keep the specific type and check it with instanceof, but that would still reject valid layouts.

The related bindings get the same treatment. Their action, key, consumer and root views are loosened to View, and their casts become plain lookups. Anything that reads getFile.contentView and relies on getReadingExceptionMessage members probably needs a look, and may need its own cast or a type check. A test should bind a layout whose 2131366923 child is an ordinary View and expect success. It should also bind a layout missing that child and expect the usual missing-view failure.